The builder inside FlagsValue does not line up with the MessageFlags API. The flag getters that equals compares against are isRead, isAnswered, isDraft, isFlagged and isRecent, but the builder's setters use other names, such as setSeen, setForwarded and setShowImages. The user-flags accessor is still userFlags2. As a result the @Override methods probably no longer match what MessageFlags declares. Callers should be able to build and read each flag under the same name, and reach user flags through getUserFlags, with each flag keeping its current value.

FlagsValue keeps five boolean fields whose names do not match the flags they represent. The equals method shows the mapping: seen pairs with isRead, flagged with isAnswered, forwarded with isDraft, answered with isFlagged, and showImages with isRecent. The builder setters are named after the fields. So setFlagged writes the field that backs isAnswered, and setAnswered writes the one that backs isFlagged. A caller who reads the getter names would set the wrong flag. These overrides probably no longer match the MessageFlags builder contract at all. The accessor userFlags2 also has an unclear name that does not match the getUserFlags form.

I will rename each setter after the flag its field backs, using the same pairing equals already uses. The field that backs isAnswered gets setAnswered, isRead gets setRead, isDraft gets setDraft, isFlagged gets setFlagged, and isRecent gets setRecent. I will rename userFlags2 to getUserFlags and update equals to call it. I could also rename the fields themselves, which would read more cleanly. But that would touch the constructor, the getters, hashCode and toString for no change in behaviour, so I will leave the fields and parameter names as they are. The other value classes are being aligned the same way, such as the MessageInfo builder and NotificationSettings. Any call sites that still use the old setter names or userFlags2 need a look so they move to the new names.

A test should pin the mapping. Calling each setter alone with true should make only the matching getter true. For example, setAnswered(true) should give isAnswered true and isFlagged false. equals should still treat two instances as equal when their flags match. It should also treat a null user-flags list as different from an empty one, through getUserFlags.